On the online-message board, tapping a message's screenshot downloads the picture and shows it full screen. If the connection drops partway through that download, the half-written picture stays behind. After that, the picture never opens properly for that message, even once the network is back. What should happen instead: an interrupted download counts as a failure, the user gets the usual "picture failed to load" toast, and the next tap fetches the picture fresh and shows it. A regression test should cover a download that is cut short and then succeeds.

Right now downloadFile opens the connection and takes the content length as fileSize. When the length is at least 1 it writes the stream into the file at getPath(), adding each chunk to downloadSize and sending DOWNLOAD_WORK. When read returns -1 it sends DOWNLOAD_OK. A connection that closes early also ends the stream with -1, so a truncated picture takes the success path, and the partial file stays on disk under the same path. A later view probably finds that file and tries to use it. There is a second problem: downloadSize is reset only after a successful display, so after a failure it keeps its old count. The streams are closed only on the happy path, so an exception leaks them.

My fix is to compare the written file's length with fileSize once the read loop ends. If it is short, I throw an IOException so the existing catch handles it. In that catch I delete the partial file whenever one was created, before sending DOWNLOAD_ERROR. To make this work, file, is and fos move out of the try block, and a finally block closes both streams. In the handler, DOWNLOAD_ERROR also resets downloadSize to 0, so the next attempt's progress starts clean. I could compare downloadSize with fileSize instead, but downloadSize is shared state that the handler resets. The file on disk is the thing the next view depends on, so checking its length is the more direct test. A missing or -1 content length already skips file creation, so the length check only runs when a real expected size exists.

Some edge cases. An exception before file is assigned leaves file null, so nothing is deleted. If the server sends more bytes than announced, the check does not fire, and that is acceptable. The successful path already closes the input stream itself, so the finally may close it a second time, which should be harmless.

For the test, I want a tiny HTTP server on its own port. It sends the full Content-Length header but writes only half of msg1.png while a flag is set. I seed an onlineMessages row whose problemScreenShot points at that server, open the board from home, and tap msg_pic. I expect the "图片加载失败" toast and full_screen to be GONE. Then I clear the flag, tap again, and wait for show_webimage_imageview to become visible. That proves the partial file did not block the retry.